The management dashboard never leaves its loading state: even after the schedule loads, the spinner stays up over the data. Also, the dashboard's load cannot be started through LoadLauncher, which now targets ManagementViewModel2. After a load completes, loading must be false with positions, today's shifts and templates shown.

`loadSchedule` builds a fresh `ManagementDashboardState` from positions, today's shifts, templates and stats. It never passes `loading`, and that field defaults to true. So every successful load puts `loading = true` back into `mutableState`, and the UI keeps showing progress. The fix is to set `loading = false` explicitly in that constructor call rather than change the default. The default of true is the right starting value before the first load. I still need to check the error path, because a state carrying `error` should probably also clear `loading`.

LoadLauncher now holds a `ManagementViewModel2`, cancels `vm.job`, and then needs something to launch. I'll add a small suspend-lambda class that takes the view model and the canEdit, canView and canTasks flags and calls `loadSchedule`. It ignores the scope argument. It also takes a `completion` parameter that callers fill with null and that it never uses. A test should pin down that after a successful load `state.loading` is false and the lists are populated, and that invoking the launched block runs the load with the flags it was given.